On the device detail screen, the value next to the validity label lives in a field whose name suggests SIM service rather than validity. That makes the screen confusing to read and maintain. The label and its value should have matching names.

The view injector for DeviceDetailActivity binds the TextView with id 2131362078 ("txtSimService") into target.simServiceView. It sits right after validityLabel, which is bound to "txtSimServiceTitle", and before editArrow ("imgValidArrow"). So the field really holds the validity value, but its name points to the SIM service. The reset method also nulls target.simServiceView. I am renaming the target field to validityView so it pairs with validityLabel. The layout ids and the description strings stay unchanged, because the views themselves are not changing.

The injector assigns the field by name. That means the rename has to match the field declaration in DeviceDetailActivity and every place that reads or sets simServiceView, and those still need a look. I must update both the inject and reset paths, or there will be a compile error or a stale reference. A check should confirm the screen still fills in and clears the validity text.